The object writer builds its 128 per-slot drawers as scroll panes. These are the wrong kind of object for drawing object sprites from a texture region. They are also wired to the general renderer, not to the icon sprite renderer. Object sprites should be drawn by sprite-style drawers attached to the icon sprite path, so that object slots render through the same pipeline as other icon-based sprites.

Right now ObjWriter holds its drawers array as ScrollPane instances. It allocates 128 of them in the constructor next to the ObjRenderer and ObjState slots, and it uses a ScrollPane local in the per-state drawing switch. initDrawers then gives each drawer Engine.getInstance().getRenderer(), binds texture 6, and clears the playing and flipped flags. A scroll pane is a UI container, not a region sprite, so the type does not fit what the slots need. The region sprite class fits better. It has bindTexture, unbind and submit, and I am moving those methods onto getRenderer() in place of the particle system. AnimatedSprite2 gets the same move, so the engine's sprite plumbing stays consistent.

I'll retype the field, the allocation loop and the local variable in the drawing routine to RegionSprite. initDrawers will pass the icon sprite renderer to setRenderer. I still need to check that RegionSprite has setRenderer, setPlaying and setFlipped with matching signatures. I also need to check whatever the switch cases call on the drawer. A test should confirm that after initDrawers every drawer has texture 6 bound and is neither playing nor flipped, and that drawing a state of each kind reaches the icon sprite renderer.